ExtensionSessionFactory's field and constructor names don't match their types: a CameraScope is called cameraBinder and a SurfaceIndex is called cameraAdapter. This misleads anyone reading or wiring the session graph. The names should say what the objects are and match the sibling session factories.

Today ExtensionSessionFactory keeps a CameraScope in a field named cameraBinder and a SurfaceIndex in one named cameraAdapter. The constructor parameters use the same names. Neither name fits its type. OutputSessionFactory and HighSpeedSessionFactory have the same problem, and so do GraphSession and the wiring in TaggedWorker. There, objects such as a SurfaceManager called disabledCaptureUseCaseAdapter make the graph hard to follow. I am renaming across all of them together so every factory uses one vocabulary: cameraScope for the CameraScope and surfaceIndexes for the SurfaceIndex.

The rename is purely a naming change. Field types and the constructor's parameter order stay the same, so the values assigned stay the same. Because the fields are public, any code that reads cameraBinder or cameraAdapter directly will stop compiling, and I still need to check for such readers. Positional constructor calls need no change. Tests need no new behaviour, only a successful compile and the existing tests passing.